The item composables in this file no longer build against the current item and menu APIs. SmallItem, ItemMenu and getTitleIconContent pass arguments under names or types that the callees do not accept. MiddleItem can hand a missing size straight through. There is also a lateinit default padding that throws UninitializedPropertyAccessException if it is read before anyone sets it. I want the file to compile again, with sensible defaults whenever a caller omits a size or content padding, so that callers never need special setup before first use.

MiddleItem forwards its size straight to ClickableItem, but that size can be null, and ClickableItem wants a real ItemSize. SmallItem passes its title row as `content =` and forwards a possibly null contentPadding unchanged. ItemMenu calls ItemMenuHandleOpen and ItemMenuHandleClose with capitalised names, and passes `contextExpandedState =` to the anchor menu. getTitleIconContent defaults its Float spacer to `0.75.unit`, which is probably a Dp rather than a Float. Finally, a private lateinit DefaultMiddleItemContentPadding sits in the file with a comment warning that reading it early throws. That is a trap rather than a default.

I'll fix each call site to match what the callees expect now. MiddleItem falls back to ItemSize.SM when size is null, and the spacer default becomes `0.75.unit.value`. SmallItem passes its row as `title =` and falls back to DefaultItemContentPadding when contentPadding is null. The handler calls switch to itemMenuHandleOpen and itemMenuHandleClose, and the named argument becomes `expandedState`. I'm dropping the lateinit outright instead of initialising it somewhere. A default that needs ordering discipline will eventually be read too early, and a plain fallback at the call site removes that failure mode entirely. I still need to confirm that nothing else reads DefaultMiddleItemContentPadding. I also need to confirm that DefaultItemContentPadding resolves to a non-null PaddingValues visible here. The Item file's private padding is being renamed to NoItemContentPadding, so the two names will not clash. The Card call site also moves to the title/contentPadding/description names, so the signatures line up across files.

A test should pin down three things. First, MiddleItem with a null size renders at SM height. Second, SmallItem with no contentPadding composes without throwing and uses the default padding. Third, the default spacer of getTitleIconContent equals 0.75 units expressed as a Float. A quick open/close of ItemMenu would confirm that the renamed handlers still update tooltipEnabled.